The bean-style accessors in OptionBackNext (onBack, onNext and the back and next button nodes) still cast whatever the backing location returns from get and set, even though each location holds a single known type. These casts are noise, may draw redundant-cast warnings, and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. The accessors should rely on the location's own declared element type, so the compiler checks them. Behaviour must not change: same values returned, same flags set. Other classes with the same accessor pattern should match.

Each property in OptionBackNext has a plain field, such as $onBack, and an optional location, such as loc$onBack. The getter returns the location's value when the location is non-null and the plain field otherwise. The setter, when a location exists, passes the new value through the location's set, takes back what set returns, ORs the property's bit into VFLGS$0 and returns that value. Today both the get and the set results are cast explicitly, to Function0<Void> for onBack and onNext and to Node for the two design button fields.

Those casts only make sense if the location's get and set return Object. The locations are probably declared with the property's type as a type parameter, which would make the casts redundant. The same pattern shows up in PressButtonHHg, OptionControl and ContinuousTimer, so I want one consistent style: drop the casts and let the declared location type carry the type. I still need to confirm that every loc$ field touched here is really parameterized with the matching type. Where one is raw or typed as Object, dropping the cast will not compile, and that declaration has to be fixed first rather than the cast kept.

I considered two other options. One is to keep the casts and silence warnings. The other is to leave the location fields loosely typed and cast at the call site. Both keep the checking at runtime, which defeats the point, so neither fits.

The cleanup must not change behaviour. In particular, the setter still has to assign __$$newValue from the result of the location's set, because a bound location may return something other than what was passed in. The flag update and the early return stay exactly as they are. The path where the location is null is untouched and still uses the plain field. For Function0<Void>, the generic argument has to match precisely, because a location typed with a different Function0 parameterization would now fail to compile instead of passing an unchecked cast. That is the desired outcome, but any such spot will need attention. The static accessors in ContinuousTimer, such as get$manager, follow the same pattern and should be handled the same way.

A test should pin down four things. A getter with a location set returns the location's value. A getter with no location returns the field. A setter with a location returns whatever the location's set returns, not necessarily its argument. A setter with a location sets the matching VFLG bit in VFLGS$0. Beyond that, the main check is that the project compiles cleanly with the casts gone, which confirms the location declarations carry the right types.